Node lookups across server, client and model parser return and accept a type named NodeIdHelper. That name suggests a NodeId utility, not a node in the address space. The API should expose nodes under a name that says what they are, so callers and readers aren't misled.

Today NodeManagerTable.getNode takes a NodeId and asks the NodeManager registered for that namespace index. It throws a StatusException with Bad_NodeIdUnknown when no manager or node exists, and otherwise returns the node typed as NodeIdHelper. The same type runs through ServiceManagerBase, IoManager's attribute handlers, ModelParserBase and ModelParser, IoManagerUaNode's javadoc, and the client's AddressSpace. The object is a real node: callers use getNodeId on it and cast it to VariableNode. So the old name is just misleading. I'm retyping all of these signatures to UaNode rather than adding a wrapper or alias. That keeps a single name across the API.

In this file only the import, the return type and the local variable change. The null check and the exception message and code stay the same. NodeManager.getNode's return type probably needs the same update for the assignment to compile. AttributeHandler, NodeHandler and other callers also still need checking. Tests should confirm that unknown nodes still throw Bad_NodeIdUnknown and that known nodes come back unchanged.